In `AdLoadDispatcher.loadItem`, the parameter for the global ad config entry is named `adConfig2`. That name says nothing about what the value is, and it reads as if it were a second copy of `adConfigItem`. It should be renamed so it clearly refers to the global configuration item. That makes the method easier to read and harder to misuse. Behaviour must stay exactly the same.

`loadItem` takes a `PositionConfigBean.PositionConfigItem` called `adConfigItem` and a `GlobalAdConfig.AdConfigItem` called `adConfig2`. From the second one it reads only `configType` into `adType` and `configSort` into `configSort`. The name "2" hides the fact that this comes from the global config, and it sits right next to the position-level item. I'll rename it `globalConfigItem` to match its type. The rename covers the signature, the two field reads, and the `@param` line in the javadoc. Java passes arguments by position, so callers don't change. Other references to `adConfig2` further down the method body still need a look, though. If any exist they must be renamed too, or the file won't compile.

I'm keeping this a pure rename. I won't touch the javadoc wording "广告配置2" beyond the tag, and I'm not reordering parameters. The `listener.isPlatformBlocked(adConfigItem)` check and the timing logic stay exactly as they are. The existing tests should pass unchanged. If I add one, it should check that `adType` and `configSort` still come from the global item.